The Room database's DAO accessors have names that do not match what they return. getSyncDao returns the drop-off parcel DAO, getLocationDao returns the drop-off reminder DAO, getPaymentDao returns the reschedule-reason view, and the other getters have similarly unrelated names. This misleads anyone wiring the drop-off repository or the task repository, and it makes it easy to pass the wrong DAO. Each accessor should be named after the DAO it returns, and every caller should use the accurate name.

In this component, dropOffParcelDaoProvider is built from databaseProvider.get().getSyncDao(), and that provider feeds both TaskRepositoryFactory and DropOffRepositoryImpl. The repository's last argument comes from getLocationDao(), which actually returns a DropOffReminderDao. The wiring works, but only because the reader has to know that "sync" means parcels and "location" means reminders. The abstract RoomDatabase class declares ten getters named this way, and the generated RoomDatabase_Impl overrides them. The real problem is that the names lie about the return types.

I am renaming the getters themselves to match their types, for example getDropOffParcelDao, getDropOffReminderDao, getOfflineTaskRequestDao and getDeliveryProofDao. I am not adding correctly named aliases beside the old names. Aliases would leave two names for each accessor, and the misleading ones would stay in use. A plain rename makes the compiler flag every caller that is missed. The abstract class and its implementation have to change together. So does every call site: this AppComponent, ServiceComponent (both the task repository and the drop-off repository), DaggerAppComponent's storageProvider, and the instrumentation test that inserts DropOffParcel rows. Other callers, such as module factories like QueueTaskDaoFactory or DeliveryProofDaoFactory that may call the renamed getters indirectly, still need a look.

This is a rename only. The DAO instances, their lazy synchronized creation and the argument order passed to the repositories stay the same. A test should confirm that the parcel DAO reached through DropOffRepositoryImpl and the task repository is the same instance the database returns from getDropOffParcelDao. It should also confirm that the reminder DAO passed to the drop-off repository is a DropOffReminderDao. The existing DropOffReminderTest should keep passing with the new accessor name.